The composer's "empty slot" sentinel is still reached through the unclear names ft.a and x02 in the compose lambdas and the jetting composables. That makes the remember-or-rebuild checks hard to read. I want the sentinel to have a clear, self-describing name and type everywhere it is compared, and the behaviour must stay unchanged.

Today ComposeLambda's invoke stores ft.a in a local typed as x02 and compares each composer.L() result against it. When they match, the handler object is built and passed to composer.f0. JettingComposables does the same through composer.rememberedValue() in several places. The class ElementKey already implements x02, along with EmptyValue, EmptySlotValue and EmptySlot. So the sentinel is probably an ElementKey instance behind an unhelpful static. I plan to expose it as ComposerMarkers.EMPTY typed as ElementKey and drop x02 from ElementKey's interfaces. Keeping x02 as a second name would only preserve the confusion.

Every use site then has to move: the locals in ComposeLambda and JettingComposables, plus the doc comments that mention ft.a. Other files probably use ft.a or x02 too, and I still need to search for them. Otherwise removing the interface breaks the build. The comparison has to stay a reference comparison against the same object that the slot table returns for unfilled slots. A test should pin this down by checking that a first composition still builds and stores the remembered values, and that a second pass with unchanged inputs reuses them.